On the "more vouchers" screen, loading another page can crash when the server returns no list data. When a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next pull retries the wrong page. Failed and empty loads should end cleanly.

In the load-more branch of UserMyVoucherMoreActivity, the code appends the data only if it is non-null, which is guarded with let. But the empty check right after it uses a non-null assertion on response.data?.list?.data. If data, list or the inner list is null, that assertion throws and the screen crashes. I will swap the assertion for isNullOrEmpty. A null list is then treated like an empty one: finishLoadMoreWithNoMoreData is called and setNoMoreData is set to true. That fits, since no items came back.

The failure branch only calls toast(response.msg). It never tells binding.refresh that the refresh or load-more has ended, so the indicator hangs. It also leaves page at the incremented value. I will call finishRefresh and finishLoadMore there. I will also step page back, but only when it is above 1, so a failed first load does not push the counter below the first page. This assumes page is incremented before the request, which I should confirm where the load is triggered. Tests should cover a success response with null list data on page 2, which should not crash and should set no-more-data. They should also cover a failed response on page 2, which should stop both indicators and leave page at 1.